The loading screen talks to Firebase Auth, Firestore and Storage through calls whose names are unclear: single letters such as `a`, `c`, `u`, `q`, `p` and `h`, and types such as `i`, `w` and `f_2`. These are not the SDK's documented API. The class is very hard to read, and it does not build against the public Firebase and Play Services task libraries, which also keeps the test setup from exercising it.

Wanted: the same startup behaviour, written against the ordinary public API. That covers server state, blacklist, ranking, history, special-flag downloads and anonymous sign-in.

Right now the activity does its startup work through a set of calls I can't map to anything readable. `firestore.a("utils").u("serverInfos").e().d(...)` fetches a document. The callback reads `task.u()` for success, `task.q()` for the result and `task.p()` for the error. Document fields come back through `document.e(name)`, the document id through `document.f()`, and the current user through `auth.h()` with `.j0()` for the uid. Storage is reached through `d_2.d().h()`, gets children with `.d(path)`, and downloads with `.j(file)`, which returns a `w` task. The logic built around these calls is sound, and the comments already describe what some of the calls are meant to do. The problem is purely the surface: nobody can follow it, and it won't compile against the real Firebase artifacts.

My plan is a one-to-one translation to the public names. The match is `collection`, `document`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException`, `DocumentSnapshot.get` and `getId`. On the auth side it is `getCurrentUser().getUid()`, `signInAnonymously`, `AuthStateListener` with `onAuthStateChanged`, and `addAuthStateListener`. Storage becomes `FirebaseStorage.getInstance().getReference().child(...).getFile(...)`, typed as `FileDownloadTask`, with a success listener over `TaskSnapshot` and a failure listener. Setup becomes `FirebaseFirestore.getInstance()` and `FirebaseFirestoreSettings.Builder().build()`. The listener interfaces come from `com.google.android.gms.tasks`.

I don't want a thin wrapper layer that keeps the old names, or a rewrite of the loading flow while I'm in here. A wrapper would keep the unreadable vocabulary. A rewrite would make it impossible to tell whether behaviour moved. Every status write, every `Message` with its `arg1` and `obj`, and every `ErrorReporter.report` string stays exactly as it is. The control flow stays too: the `createNewFile` guard, `flagsStatus = -1` on any download failure, the codes being stored before downloads start, and the requests going out only once `getCurrentUser()` is non-null and `requestSent` is false.

A few spots need real judgement rather than renaming. In `loadRanking` the filter is `.s("points", 0)`. The name doesn't say which comparison it is, but the ranking is meant to list flags that have votes, so I read it as `whereGreaterThan("points", 0)`. A test should confirm that a zero-point flag is left out. In `loadRankingHistory` the podium map is passed to `CountryRanking.addCountry`. I'll cast it as `HashMap<String, Long>`, and that method's parameter type still needs a look so the cast matches. `loadSpecialFlags` hands a `QueryDocumentSnapshot` to `store.cacheLocalizedNames`. That method has to take the public `DocumentSnapshot` and use `getId` and `get` as well. The casts on fields like `waitingTime`, `news` and `isInMaintenance` are kept unchanged.

Other code has to move with this. The settings class that caches localized names needs its signature changed. `ActivityMain` extends this activity and uses the `voterBlocked` and `iapBlocked` fields, so its references need checking against these names. Anything else still importing the old letter-named types will probably need the same treatment, and I'll search the project for them.

For tests, the harness resets static `instance` fields on `FirebaseAuth`, `FirebaseFirestore`, `FirebaseStorage` and `AuthUI`, and feeds a server-state document. The tests should check these things:
- `waitingTime`, `newsCount` and `newsMessage` are taken from that document.
- `isInMaintenance` or `isDown` posts `MSG_ERROR_MAINTENANCE` with `maintenanceMsg`.
- A blacklisted serial clears the premium token, and a blacklisted uid sets `voterBlocked`.
- A failed anonymous sign-in sets `rankingStatus` to -1 and posts `MSG_ERROR_ANONYMOUS_AUTH`.
- Special-flag files are written as `flag_<code>.png` and `canvas_<code>.png`, and a failed download makes `flagsStatus` -1.